The "increase text size" button in the display fragment does nothing once the text size is below 10. Each tap should make the text visibly larger, even at small sizes, so users who shrank the text too far can grow it back.

The click handler multiplies settings.getTextSize() by 1.1f and casts the result to int before calling settings.setTextSize, then calls onPause() to push the size to the input view. The truncation is the problem. At 20 it gives 22, and at 22 it gives 24, so it works. Below 10 the extra tenth is under one whole unit and gets thrown away: 9 becomes 9.9, which truncates back to 9. The size is stuck and the button looks broken.

I want to keep the roughly 10% step at larger sizes, because that is the existing feel, and also guarantee at least one unit of growth. Taking Math.max of size + 1 and size * 1.1f before the cast does both. Switching to rounding would not be enough on its own, since 1 * 1.1 still rounds back to 1. With the max in place, 9 goes to 10 and 20 still goes to 22. The code comment needs updating to say growth is always at least 1. A test should pin 9 → 10, 1 → 2, 20 → 22 and 22 → 24. Any upper clamp, if one exists, is probably in the settings code and needs a look.